AddressPresenter still uses the old request style. The billing-address fetch is built on a future-based gRPC request type, and the post-code lookup calls a dedicated helper on the request object. Other presenters, such as the order ones, have already moved to the shared blocking-listener gRPC pattern and the generic typed HTTP execute call. Bring the address presenter in line with them so it compiles against the current request APIs and behaves the same way.

Today fetchBillingAddress subclasses GrpcRequest and overrides getUnaryCall, returning a ListenableFuture from AddressInfoGrpc.newFutureStub. The result is delivered through onSucceeded. The order code now builds a GrpcRequest.RequestListener instead: request() returns the reply from newBlockingStub, and onResponse receives a possibly null reply. I will follow the same shape. The request builds GetBillingAddressDetailReq as before, calls getBillingAddressDetail on the blocking stub, and passes the nullable reply to successBlock unchanged. Callers already handle null, so a missing reply needs no new branch here. Other files may have moved off the old GrpcRequest form too. Any remaining users of the older GrpcRequest API should be checked.

In the post-code lookup, requestPostCodeEntity(LitbServiceMethod.GET, request) becomes the generic execute<List<CityPostcode>>(LitbServiceMethod.GET). It still runs inside withContext(Dispatchers.IO) and still falls into the existing catch, so the error handling stays as it is. A test should check that successBlock gets the blocking stub's reply, and that post codes still parse into a List<CityPostcode>.